The coin widget screen no longer builds against the current wallet, ad, task and dialog modules. It still points at the old coin counter, at a coin rate taken from the app config, at old DAO and JSON helpers, and at ad-callback and dialog types that have since moved. The other wallet screens already use the newer pieces. I want this screen brought in line with them. Its balance, withdraw checks, list refresh and loading dialog should behave as before, and its balance should use the same conversion rate as the other wallet pages.

Right now `CoinWidgetActivity` reads the coin count from `WalletManager.adCount`. That happens in three places: the `onWithdrawItem` tip, the check before `requestWithdraw()`, and the balance text. The balance is that count divided by `ConfigManager.getAppConfig().coinRate`. The list is refreshed from `WalletStore.withdrawDao().observeAll()`, and the first config goes into the bundle through `WalletModelJson.chapterToJson`. The `dialog` field is a lazy `AppResourceViewModel()`, which is an odd thing to hold as the screen's loading dialog. The imports bring in `AdCallback` from `app.ads`, `WithdrawAdDialog` from `app.withdraw`, and `ConfigManager`. The surrounding code has moved on from all of these, so this file is the one left behind.

The neighbouring screens show the shape I'm moving to. `WithdrawActivity` divides its balance by `TaskRewardManager.localTaskManager.rate`, and `RewardActivity` now uses `DailyTaskManager.localTaskManager.rate` instead of `getRate()`. So the rate comes from the local task manager now, not the app config. The counter becomes `WalletManager.adCountState`. The DAO flow I collect is `getRewardItems()`, and the JSON call becomes the extension `it.sectionToJson()` on the first config. For the ad callback I take `AdLoadCallback` from `app.ads3`, which is the same package `AdSlotManager` already comes from here. The withdraw ad dialog becomes `LuckyDrawDialog`, a `LoadingDialog` is brought in as `RewardTipDialog`, and the lazy `dialog` becomes a `SpinnerDialogFragment()`.

I could rename every use site to the new type names. I'd rather alias the imports: `AdLoadCallback as AdCallback`, `LuckyDrawDialog as WithdrawAdDialog`, and `LoadingDialog as RewardTipDialog`. That way the body keeps its existing vocabulary and the change stays at the edges, where the dependencies actually moved. Only the member accesses that changed name and the `dialog` initializer need touching in the body. The cost is that a reader has to check the import list to learn the real types. For a file this size that seems acceptable.

The edge cases should behave exactly as before. The gate in `onWithdrawItem` and in the withdraw button is still `>= item.coin` combined with `additional != null`. The shortfall text is still `(coin - count) / 100.0f`. The withdraw path still applies only when the item is neither `limited` nor `daily`. When `firstConfig` is null, `?.let { ... }.toString()` still yields the string "null", the same as today. One thing still needs a look: whether `localTaskManager.rate` can be zero or stale before the task config loads. Dividing by zero would print Infinity in the balance, while the old config value may have had a default. I also need to confirm that `getRewardItems()` emits on the same changes `observeAll()` did. Otherwise the adapter would miss refreshes after a withdrawal.

Beyond this file, everything it references has to exist with matching signatures. `adCountState` must be a state flow with `.value` and `collect`. `sectionToJson()` must be an extension on the config type. `SpinnerDialogFragment` must be usable wherever `dialog` is shown and dismissed further down. `LuckyDrawDialog` and `LoadingDialog` must accept whatever arguments the body passes to `WithdrawAdDialog` and `RewardTipDialog`. I'll check those call sites before relying on the aliases.

For tests, I want to pin down that the balance text equals `adCountState.value / localTaskManager.rate` both initially and after the flow emits. The withdraw gate should pass at exactly `count == item.coin` and fail one below it, and it should also fail when `additional` is null. The shortfall text should show the difference over 100. A change in the reward items flow should trigger an adapter refresh.